The Sharingan tomoe progression check crashes when a player's stored data is missing a counter for "Kills", "Genjutsu" or "Sharingan_Minutes", for example on a fresh or older save. When that happens, the upgrade check should quietly not advance the eye instead of throwing. Players without full data should keep playing, and those with complete counters should still progress exactly as before.

Right now the tomoe-upgrade block reads three counters with vars.getData(..., Integer.class.getName()), casts each result to Integer and assigns it straight to a primitive int. If any key is absent, getData probably returns null, and unboxing it throws a NullPointerException. A wrong stored type would probably fail the cast as well. That aborts the whole progression routine for that player. The thresholds themselves (reqKills, reqGen, reqMinutes, which depend on firstUp and isUchiha) are fine. The fault is only in how the counters are fetched.

I'll route the three reads through a small getStoredInt(vars, key) helper that returns a nullable Integer. The helper needs to exist in this class; I still have to check whether one already does. Then I'll require all three to be non-null before comparing them. I'm not defaulting missing values to zero, because skipping the upgrade outright makes the intent clearer. A test should cover three cases: a missing key means no exception and no upgrade; complete values at or above the thresholds still upgrade from 1 to 2 or from 2 to 3; values below the thresholds leave the tomoe unchanged.